After a rotation, the email dialog must still close when Send is tapped, as the redeem dialog must when OK is tapped. Today this relies on a shown flag carried through saved state, which is fragile. Closing should work for any dialog that is on screen, however it got there.

Right now EnterEmailDialog keeps an isShown flag that guards whether Send can dismiss it. onSaveInstanceState writes it to the bundle under "isShown" and onCreate reads it back. That only helps if the flag was already true in the instance that saved it. The flag is probably set in show(), so a dialog that came on screen another way, including one the framework rebuilt after recreation, carries a stale false. It also costs a bundle key and two overrides just to remember something that is always true once a dialog exists.

The simpler rule is that onCreateDialog runs for every dialog that actually appears, whether show() was called or the framework rebuilt it. So I set isShown = true there and drop both state overrides. RedeemPointsDialog has the same pattern and gets the same treatment. A test should rotate with the dialog open, tap Send or OK, and check that the dialog is gone, as theRedeemDialogStillClosesAfterARotation does for the redeem dialog.